Turning off the ad privacy switch does not stop the ad SDKs: they still start on the next launch even though the user said no. Separately, a failed ad-params request with a non-empty body is treated as valid and stored. Both should be fixed.

In initAdSdks, the block that runs after reading "com.ad.qq.agree_privacy_strategy" (default true) uses the stored value only as the let receiver. It never checks it, so the Tencent setup runs and sets sdkInitialized either way. I'm adding an early return@let when the value is false, so neither ad SDK starts. This fits better than wrapping each SDK's setup in its own condition, because the whole start already sits inside that block. The default of true stays as it is.

In fetchAdParams, the "ad_params_exits" false path fires only for a null or blank body. An error response with a body is probably written to ad_params.json as if it were real params. I'll also take that path when !response.isSuccessful. A test should turn the switch off, reset sdkInitialized, call initAdSdks and expect false, then turn it on and expect true.